The "return time" on ad rows and in the invoice dialog shows the wrong value. It repeats the request time instead of when the item came back. Owners and renters need to see the real return date, so the label must show it.

In AdsAdapter, the block that fills returnTimeText with the label_timeReturn string checks d.getTimeRequestString() and passes it as the format argument. So whenever a request time exists, the "return" line just repeats it. When there is no request time, the line falls back to the "-----" placeholder, even if a return time exists. This is a copy-paste slip from the request-time block above it. The fix is to read getTimeReturnString() in both the condition and the argument, and to keep the same null and empty guards so a missing return time still shows "-----".

DialogFactor has the same mistake when it fills TV_DialogFilter_TimeReturnString, so it needs the same correction. A test should give an order different request and return dates, then check that the bound row and the invoice dialog show each date under its own label.